The repeat and shuffle indicators in the radio player ignore the playlist's actual state. Tapping repeat always jumps to the same next mode no matter what is active. The shuffle mode always reads as sequential. Both should reflect and advance from the real current modes.

In the click handler for indicator_repeat, the local repeatMode always starts as OFF before the switch. So every tap moves to ONE_TRACK, whatever repeat mode the playlist has. getCurrentShuffleMode has a similar fault. It starts shuffleMode at SEQUENTIAL, so the null check never passes. The fallback that reads playlist.shuffleMode, or audioService.getShuffleMode() when there is no playlist, never runs. That fallback chain already exists, so the smallest fix is to start shuffleMode at null and let it take effect.

For repeat, I seed the value from playlist.repeatMode when the playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the switch from seeing a null. One edge case remains: playlist.shuffleMode itself may be null. I still need to check whether callers of getCurrentShuffleMode can cope with a null result.

Tests should pin down three things. Repeated taps cycle through all repeat modes. With no playlist, the first tap still yields ONE_TRACK. The shuffle mode comes from the playlist when one exists and from the service when it does not.